The buyer details view still passes the row layout to `RowText` under its old argument name, `horizontalArrangement`. The shared component now takes that value as `rowArrangement`. Other screens are being moved to the new names, so this view has to follow or it will stop compiling. Every row (English name, Arabic name, traffic file number, mobile number) should keep its current space-between layout and show the same content as before.

In `BuyerDetailsViewContentNew`, each `RowText` call passes `Arrangement.SpaceBetween` as `horizontalArrangement`. The shared `RowText` component's parameters are being renamed across the app. Seller info now passes `title` and `rowArrangement` instead of `label` and `horizontalArrangement`, and the confirm-buyer screen does the same with `headerText`. Once the arrangement parameter is called `rowArrangement`, these four named arguments no longer resolve. The fix is to rename the argument at each of the four call sites. These calls already use `value` and `title`, so that is the only edit needed here.

I'm not going to add a compatibility overload or keep the old name as a deprecated alias. The other call sites are moving to the new names directly, and one signature is easier to follow. Behaviour shouldn't change. The masking choice (`isTextMask` picking `buyerNameInEnglish`, `buyerNameInArabic` or `trafficFileNumberMasked`) stays as it is. The conditional rows stay as they are too: Arabic name shows only when `arabicName` is non-empty, and the traffic row is hidden when the file number is empty. A compile of this module is the main check. A UI or screenshot test should confirm that masked and unmasked values still appear and that the rows still lay out with space-between.